The notification service's code no longer matches the helpers it calls. Notification ids should still be random 4-digit numbers, and a push that has no image URL should still produce a notification without an image rather than breaking the build or the flow.

getNotificationId calls getRandomNumber with the named argument endlimit = 4. That name probably no longer matches the helper's parameter, so I'll pass 4 positionally, which keeps the 4-digit behaviour without depending on the parameter's name. I'll also reword the doc comment so it describes the ids as random 4-digit numbers instead of naming that parameter. The second mismatch is getBitmapFromUrl: it takes a non-null String, but the image URL in the notification data is probably nullable. I could force-unwrap or null-check at each call site, but widening the parameter to String? is simpler.

The function already wraps everything in a try and returns null on a malformed URL. URL(null) probably throws MalformedURLException, which that try catches, so a missing image URL should return null without any extra branch. I still need to check the call sites in showNotification and confirm they handle a null bitmap. Tests should check that getNotificationId returns a 4-digit value and that getBitmapFromUrl(null) returns null without throwing.